The constructors and the static copy helper in FontSize take opaque parameters named i, f, f2, f3 and f4. That makes it hard to tell which value becomes headline, excerpt, topic or body. It also hides that the int is a bitmask. Callers and reviewers have to count positions and cross-check the body to avoid swapping sizes. The parameters should carry meaningful names that match the fields they fill. Behaviour, signatures and argument order must stay exactly as they are.

Today FontSize has three entry points that all take four Float values plus, in two cases, an int. The deserialization constructor checks bits 1, 2, 4 and 8 of the int. It sets headline, excerpt, topic and body from the matching Float when the bit is set, and to null otherwise. The plain constructor assigns the four Floats in that same order. The static copy takes the existing instance, four Floats and the int last. For each set bit it replaces the given value with the instance's field, then builds a new FontSize. The logic is fine. The problem is only that f through f4 and i say nothing, so the order headline, excerpt, topic, body has to be inferred from the assignments.

I'll rename the Floats after the fields they feed and call the int mask, in all three methods. In the two constructors the new parameter names shadow the fields, so every assignment has to use this. explicitly. That is already the case for each assignment, so shadowing causes no mistake. In copy the parameters are reassigned in place, so after renaming they read as "take headline from fontSize". That is clearer than introducing locals. I'm keeping the parameter order and types unchanged, because callers pass arguments positionally. Java parameter names are not part of the call site, so no caller needs editing. The existing comments about the mask still describe the behaviour correctly.

A test should pin down that behaviour is unchanged. With mask bits unset, the deserialization constructor should yield null for the matching fields. copy with mask 0 should use the supplied values, and with mask 15 it should reproduce the source instance's four values in their correct slots.